In the gift dialog on the person detail screen, the gift name is overwritten by its price and the price field stays empty. The minus button can also push the quantity to zero or below, which produces a meaningless gift total. The sent gift message should also carry the recipient's username reliably. The dialog should show the name and price separately and never allow a quantity under one.

When the gift dialog binds an item, it writes the name into the `name` TextView and then writes the price plus "生活币" into that same view. The name disappears, and the `price` view in the layout is never filled. The fix is to look up `R.id.price` and set the price there. The minus handler reads `tgnum` from `num` and decrements it with no bound, so it can reach 0 or negative values. Those values then feed into `gift.getPrice() * tgnum` when the message is built. I'll decrement only while `tgnum > 1`, so the floor is one. That seems better than clamping at send time, because the user then never sees an invalid count.

When the message is sent, its extra comes from `allResult.getData().getUsername()`. That ties sending to whatever response `allResult` last held. Using the `username` field probably avoids depending on that response, but I still need to check that the field is always assigned before sending. FollowActivity has the same two dialog bugs, so it needs the same fixes. Tests should check that pressing minus at one keeps one, and that the name and price show in their own views.